DyteMeetingFragment registers its meeting-room and participant listeners each time its view is created, but removes them only when the fragment is destroyed. When the view is recreated while the fragment lives, for example from the back stack, the listeners pile up and callbacks keep arriving for views that no longer exist. Listener registration should follow the view's lifetime.

Right now onViewCreated calls addMeetingRoomEventsListener and addParticipantEventsListener on meeting, and the only place they are removed is onDestroy. A fragment whose view is torn down and rebuilt without being destroyed goes through onViewCreated again. So it registers the same listeners a second time, and between the two views callbacks run against a destroyed view. The clean fix is to move the removal into onDestroyView, which pairs with onViewCreated once per view. Since the fragment is always destroyed after its view, removing there also covers the original concern that callbacks could reach a destroyed fragment and make requireContext() throw. I'll update the comments to match. The old note says the client must be available in onDestroy if onViewCreated never ran. That no longer applies, because onDestroyView only runs for a view that was created.

This follows the same pattern as the grid views and PluginsBottomSheet, which are getting matching add/remove pairing. A test should recreate the fragment's view, for example by detaching and reattaching it or by navigating to the back stack and back. It should then check that each listener is registered exactly once and that nothing is delivered after onDestroyView.